Asking a chair whether it is occupied always answers "no", even right after a player sits on it. The seat query looks at the block's default state, not the chair actually placed in the world. It should report the real occupancy of a given placed chair.

Right now ChairBlock.isOccupied() reads OCCUPIED from func_176223_P(), the block's default state. It never sees the state stored at any position. One Block instance serves every chair in the world, so the method cannot tell chairs apart, and it always gives back the default value. Callers going through ISeat therefore get an answer that ignores the player sitting there.

The fix is to pass in the placed BlockState, both in the ISeat contract and in ChairBlock, and read OCCUPIED from that state. I prefer this to passing a world and position: setOccupied already takes a state, and the caller usually has the state in hand. Other ISeat implementers and callers probably need the same update, so I still need to check them. The new test places a chair, has a player use it from a nearby spot, and asserts that isOccupied on the fetched state is true.